The fight task setup for Yuuki Kagurazaka has an unneeded cast to YuukiKagurazakaEntity inside the lambda passed to invalidateIf on InvalidateNeutralAttackTarget. The builder is already typed for this entity, so the lambda parameter has that type and the cast only adds noise. It should be removed so the line is easier to read, with no change in behavior.

In getFightTasks, the InvalidateNeutralAttackTarget is created with the explicit type argument YuukiKagurazakaEntity. Its invalidateIf predicate forwards to this.shouldStopTarget, but first casts the entity parameter to YuukiKagurazakaEntity. Because of the type argument, the predicate's entity parameter should already be typed as YuukiKagurazakaEntity. That makes the cast redundant: it does nothing at runtime and only clutters an already long builder chain. The sibling lambdas for TeleportToEntity and AnimatableMeleeAttack, built the same way, already use the entity parameter directly with no cast, which supports this reading.

The change is to drop the cast and pass entity straight to shouldStopTarget. I should confirm that shouldStopTarget takes a YuukiKagurazakaEntity, or a supertype, as its first parameter, and that invalidateIf's predicate really is generic in the behavior's type. If it were typed as a plain LivingEntity, removing the cast would break compilation. Nothing else needs to change. No new test is needed, since behavior is identical: a clean compile is the real check, plus a quick in-game fight to confirm targets are still dropped when shouldStopTarget returns true.